The active live set screen no longer builds against the rest of the app. It still uses analytics, session, account, credentials, HTTP, network-monitoring, navigation and outgoing-message types that the app no longer offers, and it passes bare numeric literals where string, menu and theme-attribute resources are meant. These literals break whenever resources are renumbered. The screen should compile against the app's current modules and refer to resources by name. Its behaviour should stay the same: error toasts, titles, the sign-up prompt and its logging, the opened-screen event, and navigation to the published tracks and main sections.

Right now the activity wires itself up through APIs that have moved on. It takes a LiveSetTracker and a NetworkState from App.instance. It gets an AccountRepository and CredentialsPrefs from the app, using the CredentialsPrefs for the serializers. It creates an HttpClient with a single timeout, hands the repository a NetworkMonitor plus the app's dispatcher, and hands the presenter the app's scheduler. It registers TextOutMessage, TrackOutMessage, ReactionOutMessage and VoteOutMessage with the shared outgoing serializer, and it sends a LiveSetOpenedEvent through a static Analytics object. Alongside that, many calls to getString, setTitle, setSubtitle, inflate and obtainStyledAttributes pass raw integers, so nothing ties them to actual resources.

I want each dependency to point at what the app provides today, without changing what the screen does. Analytics becomes the app's EventLogger, and logEvent becomes logEventWithParameters, so the sign-up result still goes out with its "result" parameter. The opened-screen event goes through that same logger as "live_set_opened", with the timestamp as a string id. That means DownloadParams.put has to return the params for the chained call, which I still need to confirm. Account access comes from the component's PersonInfoInteractor, and credentials come from TokenDataSource. The presenter moves to AndroidSchedulers.mainThread() and the repository to Schedulers.io() and the app's network connection repository. Disposal uses a CompositeDisposable. The four outgoing message classes are swapped one for one, so the serializer still covers all four types. Navigation goes through MainSection and MainActivity.Launcher.createSectionIntent, and the CLEAR_TOP flag and finish() stay as they are.

The published tracks screen gets built into the app separately. A direct class reference would tie this module's compile to it, so I start it through setClassName with the fully qualified name and keep the "active_live_set" extra and finish(). The cost is that a wrong name or a missing activity only shows up at runtime as a failed start rather than a compile error. That makes the name string worth pinning in a test. I considered routing this through the main section navigation instead, but that would change where the user ends up.

For resources, I replace every numeric literal I'm touching with a named reference. That covers the generic, network and save errors, the eleven coded errors plus the default, the login prompt with its format argument, the mode titles and subtitle, the aligned message, the sign-up dialog strings, the options menu, and R.attr.colorAccent for the refresh spinner. I have to keep each mapping exactly right, especially the switch cases. Their old numbers don't run in order, so a careless pass could swap messages between codes. The track details dialog now takes track.getRemoteId() instead of reading metadata.getId().

There are some behaviour edges I'm deciding on deliberately. OkHttp's readTimeout of 20 seconds bounds reads only, which may not match whatever the old timeout covered. userSession is now a fresh UpdateSettings rather than an app-held object, so any state it used to share needs a look. StorageModule now takes just the database. Other files change too: the string, menu and attribute resources have to exist under these names, and App has to expose getInstance, getAnalytics, getComponent, getTokenDataSource and getNetworkConnectionRepository.

Tests should check several things. Each error code from 0 to 10 and the default shows its intended string. The sign-up dialog logs "accept" or "refuse", and dismissing it counts as a refusal. "live_set_opened" is logged once on create with the timestamp id. The published tracks intent names the expected class and carries the live set extra. Main section intents carry CLEAR_TOP for both the list and popular sections.